The player options sheet sends its onCreate and onViewCreated work through an opaque bridge call with numeric ids. This hides what the sheet does when it is created and when its view is built, and it cannot be read, stepped through or maintained like normal code. The sheet should do its setup in plain Java inside the fragment, and it should behave the same as it does today.

Right now PlayerPreferencesFragment hands onCreate to VMPPBridge.invoke(8044, …) and onViewCreated to VMPPBridge.invoke(8046, …). From the fragment itself I can't tell whether super is called or what gets wired up. Once the bodies are written out, the import of VMPPBridge can go. In onCreate I call super and get PlayerPreferencesViewModel from a ViewModelProvider scoped to requireActivity(). I scope it to the activity, not the fragment, so the sheet probably shares state with the player screen. In onViewCreated I look up recycler_quality and recycler_server. Then I call the existing helpers setupLists, setupObservers and populateServers, in that order, so the adapters exist before the observers push data into them.

The close button is looked up as btn_close_menu and null-checked, in case a layout variant leaves it out, and it is wired to closeSheet. The root view gets a click listener that consumes taps, so touches on the panel don't reach the player underneath. The sheet also posts a PlayerActionRunnable with action 6 to run after layout. I still need to check what that action does in the runnable.

The sibling subtitle fragment, the actor page and the player activity are getting the same inlining treatment, so the patterns should match across them. A test should check three things: opening the sheet fills both lists, tapping close dismisses it, and tapping the panel's background doesn't toggle the player controls.